The network task base class and the code around it are hard to read. Inside the background thread every field is reached through a fully qualified outer `this`. Short-lived temporaries like `httpRes` and `obRes` exist only to pass a value one line down. The listener interface carries redundant modifiers and parameter names like `paramInt` and `paramObject` that say nothing. Nearby classes have similar problems, such as `wwwww`, `mun`, `arg0` and `berry`. I want this code cleaned up so a reader can follow it, with behaviour left exactly as it is.

The background thread is built in the constructor as an anonymous `Runnable`. It sets `isRun` to RUNNING, posts to `mHttpUrl`, parses the reply with `parserJson`, and stores the result in `res`. It then sets `isRun` to FINISHED and, unless the thread was interrupted, sends an OVER message carrying the task to `handler`. Every field access is written as `SQ_FEE_BaseNetTask.this.x`. `Runnable` declares only `run()`, so plain `isRun`, `res`, `mHttpUrl` and `handler` resolve to the same outer fields. The one place that still needs the qualified form is the message object, because a bare `this` there would mean the `Runnable` rather than the task.

Collapsing the temporaries must not change what happens on failure. Today `res` is assigned only after `parserJson` returns. If it throws `JSONException`, `res` keeps its old value, the error is logged, and the status and message steps still run. Writing `res = parserJson(SQ_FEE_Http.post(mHttpUrl))` keeps that, because the assignment never happens when the call throws. `doInBackground` gets the same treatment, and `obRes` stays null on failure. For `SQ_DoInBackgroundListen`, a nested interface is already static and its methods are already abstract. Dropping those keywords and renaming the parameters to `requestType` and `result` should not break implementers, since parameter names are not part of the contract. I still need to look at each implementer to be sure none relied on anything else.

The same naming pass covers the other classes. `SQ_FEE_send_req` gets `payType`, `ReceiptConfirm` gets `params`, the handlers get `activity`, and `RenlaLio` and `SQ_FEE_MyCard` get `num`, `passIpn` and `listen`. All of these are local or parameter renames. A test should confirm that behaviour is unchanged: `res` is set after a good parse and left untouched after a `JSONException`, `isRun` goes PENDING, RUNNING, FINISHED, and OVER is sent only when the thread is not interrupted.